ReadOnlyMap still depends on the project's own Enumerable marker and Iterables helper. Kotlin callers should see it as a plain read-only Map. Its toString should list every entry, because today it silently stops after 24.

Right now ReadOnlyMap implements Map plus our Enumerable marker. Its toString goes through Iterables.joinToString with a limit of 24, so large maps print only part of their contents. I want to drop the in-house helpers and rely on the Kotlin standard library. I'll implement KMappedMarker so the Kotlin compiler treats ReadOnlyMap as a read-only kotlin.collections.Map rather than a mutable one. SetWrapper moves the same way, to KMutableSet plus KMappedMarker, so the collection types stay consistent with each other.

For toString I'll call CollectionsKt.joinToString with ", " as the separator, "{" and "}" around the output, and the same ToStringLambda. The limit becomes -1, which means no truncation, so the "..." marker should never appear. The comment above it about a limit of 24 then becomes wrong and needs updating. Other users of Enumerable or Iterables also need a look.

Tests should check that an empty map prints "{}", that a map with more than 24 entries prints every entry with no "...", and that Kotlin code sees the type as a Map, not a MutableMap.